The main screen's important-message check reads the last seen message id from a preference key that probably doesn't match the one where the "hide this message" id is stored. Dismissed messages can come back, or the comparison uses the wrong value. Its callback also depends on an unclear callback interface. It should read the correct key and plug into the app's other callbacks as a plain Kotlin function.

MainActivityCallback picks its behaviour by kind. Kind 0 casts its argument to Boolean and checks Firebase's IMPORTANT_MESSAGE_ID: a negative id shows nothing, and otherwise the message shows only if its id is newer than the stored one or nothing is stored. The stored value comes from R.string.last_important_message_id. I think the id a user chooses to hide is kept under pref_key__important_message_id_to_hide, so the check compares against a value nothing updates. I still need to confirm where that key is written. The class also implements y6.ViewBindingFunction, whose name is unclear, and it returns Any with a trailing return Unit.

I'll make it implement (Any?) -> Unit. That matches how the other small callbacks here are being typed, such as the action and observer classes that implement plain function types. The invoke override then drops the explicit return. Every caller that passes MainActivityCallback, for example where the billing or dispatch code imports it or wraps it in an observer adapter, needs a look to make sure it accepts a function type rather than the old interface. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException. A test should pin down three things: a stored 4 with a remote 5 shows the message, a remote 4 does not, and a negative id never shows. It should also check that the read uses the same key the hide action writes.